The storage-permission request in HomeActivity and its related classes goes through Dexter entry points with unclear short names such as com.karumi.dexter.b.a(), so nobody can tell from the code what each call does. Replace them with Dexter's readable public API so the permission flow is understandable and maintainable. Behaviour should stay the same.

Right now requestAd() checks hasStoragePermission(), and when permission is missing it calls com.karumi.dexter.b.a() to decide whether to start a request. If that returns false, it calls the overloaded com.karumi.dexter.b.a(listener, permission) with a HomePermissionListener and WRITE_EXTERNAL_STORAGE. Even the Javadoc has to name b.a(), because nothing explains that this means "no request in flight". The same overloaded name is used for the initialize call in the Application class, and the listener methods are all called a(...). The meaning can only be inferred from the argument types.

I'll switch these to Dexter.isRequestOngoing(), Dexter.checkPermission(), Dexter.initialize(), PermissionListener with onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown, and PermissionToken.continuePermissionRequest(). I'll also update the Javadoc. The control flow stays as it is: the ongoing-request guard still prevents duplicate requests, and the with-permission branch is left alone. Other callers of the short names probably need the same treatment. A test should confirm that granting hides the overlay, that denial leaves it visible, and that a second requestAd() while a request is pending does nothing.